The count loaders and the click observable refer to the Kotlin Unit singleton through `Unit.a`, which is not part of Unit's public API. These references should use the standard singleton so the code builds against the regular Kotlin standard library and reads clearly.

In CountLoader, each branch reads a `count(*)` column from a cursor in a loop and then assigns the Unit singleton to a local (`actionArgs`, `unitWLevel`, `result`) before the catch block that rethrows. Those locals reach the singleton through `Unit.a`. That name is unclear and is not how the Kotlin standard library exposes Unit to Java. The supported way is the static `Unit.INSTANCE` field, so compiling against the normal stdlib probably fails on the `a` reference. The fix is a plain rename at each use. Removing the unused locals would be another option, but keeping them keeps the change minimal and leaves the cursor and try/catch structure alone.

The same `Unit.a` pattern appears in FormatFilterLoader, TopicFilterLoader and in ViewClickObservable's `onNext` call, so those change too. Other files probably need the same search. Nothing here changes behaviour, so a successful build plus an existing count-loading check should be enough.